SeedableRandom depends on a hashing class imported as b.a.a.d.b_2, with methods named do_(), and a(...) in two overloads. These names say nothing about what they do, so the class is hard to read and maintain. It should use the standard SHA-1 digest from the BouncyCastle library through that library's ordinary, readable API. The bytes it produces for a given seed must not change. While in the file, the two create factory methods should also be tidied: their parameter is misspelled "pSpeed1", and each has a needless temporary variable.

SeedableRandom keeps a hashing generator in _generator, typed as b_2. It sizes _block from _generator.do_(). absorb feeds input through a(input, 0, length). nextBytes calls a(_block, 0) to finalize into the block. Whenever the block is used up, it hashes the counter bytes and the old block, then finalizes again. At the end it feeds the counter and the block back in so the next call continues the chain. From how they are used, do_() is probably the digest size, the three-argument a is probably update, and the two-argument a is probably doFinal. The block is probably 20 bytes, the SHA-1 size, but I should confirm b_2 really is SHA-1 before relying on that.

The fix is to type _generator as org.bouncycastle.crypto.digests.SHA1Digest. Then do_() becomes getDigestSize(), the three-argument a becomes update, and a(byte[], int) becomes doFinal. I could instead wrap b_2 in a readable adapter or rename its methods, but that keeps an unclear dependency alive. The standard class is already a well-known Digest implementation, so switching to it costs less. I'll keep the field and the call order exactly as they are. The output sequence depends on update and doFinal running in the same order, and on doFinal resetting the digest afterwards, which BouncyCastle does. If b_2's finalize did not reset its state, the outputs would differ, so that is worth checking.

Both constructors need the change, the seeded one and the default one. The default one goes through setSeed(System.currentTimeMillis()), which probably ends up in absorb, so it is covered by the update rename. Any other file that imports b.a.a.d.b_2, or calls these short method names, still needs a look. The build also has to include BouncyCastle on the classpath. The two create overloads currently ignore their arguments and just return a new SeedableRandom. I'll keep that behaviour: correct the parameter name to pSeed1 and return the new instance directly. The parameter is unused, so renaming it breaks no callers.

A test should pin determinism. Two instances built with the same seed must produce identical nextBytes output. That output should also match a known vector taken from the current implementation. The vector should be long enough to cross a block boundary, so the counter-and-block rehash path is exercised. Successive nextBytes calls should continue the chain rather than repeat the same bytes. A zero-length request should still advance the state, since the trailing counter update runs even with an empty array.